FlickerSprite no longer fits the Particle base class it extends. The base class's cycle hook, its cycle-length field and the renderer's drawing call now go by different names, so FlickerSprite's timing jitter either fails to compile or never overrides anything, and its draw call misses. Bring FlickerSprite in line so it keeps flickering with randomised, scale-dependent timing and draws as before.

FlickerSprite overrides applyRandomTiming. On each restart it picks a duration within ±20% of baseDuration, scales it by the inverse of globalScale times localScale raised to the 5/12 power, and then calls the super method. It draws through renderer.drawSprite. Particle now has restartCycle(boolean) as its per-cycle hook and cycleDuration as its cycle length, and getCycleProgress reads that field. ParticleSprite already moves to getCycleProgress, isWaiting, startTime and renderer.draw. So FlickerSprite refers to a hook, a field and a draw method that no longer exist under those names.

I keep the existing logic and only rename. The override becomes restartCycle and writes cycleDuration. The super call goes to restartCycle, so the repeat count in Particle still marks the sprite finished and its return value still controls drawReady. I also keep the @Override annotation, so the compiler catches it if the hook name ever drifts again. The draw call becomes renderer.draw with the same arguments; I still need to check its parameter order against the renderer's signature. A test should show that, with a set scale, cycleDuration lands within the jittered and scaled range after a restart, and that setRepeat still ends drawing.